The download loops in SyncActivity use local variable names that say the wrong thing. A single Drive file is held in a variable named `_fileList`. A downloaded font, photo, video, audio or generic file goes into `localDB`. A media directory is named `dbFile`, and a Drive query result is `fileList2`. Anyone reading or reviewing the sync code has to work out again what each variable actually holds, which makes mistakes more likely. The wanted outcome is that these names match their contents, with download behaviour left exactly as it is.

Every download block in this activity follows the same pattern. It runs a Drive query page by page. If a page has items, it takes the first item, fetches it again by id with `mService.files().get(...)`, builds a local target with `_localFile(directory, title)`, and hands both to a `DownloadManager` unless the target is null. The photo, video and audio sections and the generic file section are preceded by a step that lists the local directory and drops names already present from the pending list. The logic is sound. The trouble is the names: `_fileList` is one `com.google.api.services.drive.model.File`, not a list. `localDB` is a font or media file, not a database. `dbFile` is a directory. `fileList2` exists only because `fileList` is already taken by the array of local names.

I am renaming and changing nothing else. The single Drive item becomes `driveFile`. The local target becomes `localFile`. The directories become `photoDir`, `videoDir`, `audioDir` and `fileDir`, after the `PathUtils` constant each one wraps. The paged result in the media sections becomes `files`, which frees those blocks from the numeric suffix and keeps it clear of the `ArrayList<String> fileList` of local names in the same scope. I leave that local-name list as it is, because it really is a list of file names.

One block needs extra care. In the first font section, `localDB` is not declared inside the block; it is assigned to a variable that already exists in an enclosing scope. That variable probably serves other purposes elsewhere in the method, and renaming it there would spread the change beyond these loops. So in that block I rename only the Drive item and leave the `localDB` assignment alone. I also keep the existing comment above it, which says a title `_localFile` rejects returns null and is skipped. In the other font sections and in the media sections, `localDB` is declared in the block, so I can rename it safely.

I could pull the repeated fetch-resolve-download sequence into one helper, since the same few statements appear in every section. I'm not doing that here. Some copies `break` after the first hit and others keep paging, and a refactor would have to preserve those differences. A pure rename is easy to review and can't change behaviour.

I need to check that each new name doesn't shadow or collide with something else in scope. In particular, `files` must not clash with any field or enclosing local, and `driveFile` must not already exist in an outer lambda or anonymous class. The compiler will catch direct collisions, but shadowing a field would go through silently. The null check on the local target, the `break` placement and the `setPageToken` calls all stay exactly as they are.

There is no new behaviour to test. What existing or manual coverage should confirm is that a sync still downloads fonts, photos, videos, audio and generic files into their own directories. It should also confirm that files already present locally are still skipped, and that a title `_localFile` rejects still causes no download.